Add coverage for taking an active pause right after a focus run ends. When the user picks the one-minute active pause from the end-of-session dialog, does an exercise and stops early, the pause should be saved and recorded as its own fact in the core session alongside the run's facts.

The existing focus timer tests drive a session through to completion, for example checking that a remote completion marks the task done with the real minutes. Nothing yet covers the branch the end dialog offers: "Pause active d'une minute". Without a test, a regression there could silently drop the pause fact, leaving the core event log short. I'll add a test in FocusTimerTest that builds a CoreSession on a fresh temp folder, so its event count starts clean. It adds a quick item, starts the session, finishes it remotely with 26 minutes, then opens the pause dialog, picks Squats, starts it and waits for the countdown to show 58 before stopping with "J'arrête là".

The test should pin two things. The UI confirms "Pause active enregistrée". The core ends with exactly three events: session start, completion (the note step is skipped), and the pause. Because the count is written asynchronously, I'll poll with h.until rather than assert once.